On a fresh install, opening the subscription screen shows the billing error in place of the plans. This happens because no purchases are known to the session yet at that point. The plans, with their prices such as 149₽ per month, should appear on first start as they do later. Falling back to the error should happen only when there really is nothing available to buy.

Today showPlans(holder) reads userSession.getPurchases() synchronously, keeps the ones with isAvailableToPurchase, appends them to items, and hides loading and shows the billing error when none remain. On a fresh start the session probably has not fetched purchases yet, so the list is empty and the user sees the error even though plans exist. I keep the known purchases when there are any, so a warm start behaves as before. When the list is empty, I sync the session and take the purchases from the second element of sync()'s result. If sync fails, onErrorReturnItem falls back to the empty list, and the existing error path still runs. The result is observed on the presenter's scheduler and the subscription is added to disposables.

The filtering and display logic moves into an overload taking the purchase list, so both paths share it. Call sites of showPlans(holder) still need a look, since the display now happens asynchronously. The fragment test should clear the purchases cache to simulate a fresh install. It should then assert that a "149₽/month" (or "мес") price text appears before clicking a plan.